The main applet class names its widgets after a file browser, not after what they do in this uploader. The button captioned "Add" is called home, "Remove" is called parent, "Upload" is called refresh, and the button that opens the options dialog is called stop. The list of files queued for upload is called a path history, and the upload progress screen is called a drop panel. The public accessors that tests and helper classes use carry the same misleading names. Anyone reading or testing the code has to keep translating. Please rename everything after its real role, with no change in behaviour.

Right now HttpApplet wires its UI with names that do not match the roles. In buildFullLayout, homeButton gets an AppletActionListener and is the Add button. parentButton gets a RemoveFilesListener. refreshButton gets a ConfirmPanelListener, which starts the upload. stopButton gets an OpenDialogListener. pathHistory is the FileCallback that holds the files queued for upload; directory drops feed it through FileUtils.startScan, and ConfirmPanelListener hands its selected files to the ProgressPanel. That panel is stored as dropPanel, and the method that swaps it in is showDropView. countLabel shows the maximum file size. leftSplit is the top half of the vertical mainSplit and rightSplit is the bottom half. browsePanel holds the button row and the detail table. infoPanel is the ThumbnailPanel, statusLabel is the caption under it, and previewLabel is the summary label under the upload list.

Nothing is broken at runtime. The cost is in reading and testing: a test that checks the Upload button has to call getRefreshButton, and UploadTest has to say getPathHistory wherever it means the upload list. I am fixing the vocabulary in one pass, not adding comments or aliases. Aliases would leave two names for each concept, and the package-private static accessors such as getPathHistoryOf and getDropPanelOf would still spread the old names into ConfirmPanelListener and the other helper classes. So fields, public getters, static "Of" accessors and showDropView are all renamed. The new names follow the visible role: add, remove, upload and options buttons; uploadList; progressPanel; maxSizeLabel; topSplit and bottomSplit; uploadPanel; previewPanel with previewLabel under it; summaryLabel for the upload list's summary.

One trap is that previewLabel exists today as the upload summary label, and I want that same name for the caption under the thumbnail. If I rename statusLabel to previewLabel before moving the old previewLabel to summaryLabel, the two merge and the summary wiring breaks silently. I have to move the old one out first, then check that FileCallback gets summaryLabel and ThumbnailPanel gets previewLabel. It also matters which Box each label goes into, since the label under the thumbnail and the summary under the list must not swap places. The local Boxes mainBox and browseBox become previewBox and uploadBox for the same reason.

The simple layout path needs the same care. It creates uploadButton, topSplit, summaryLabel, uploadList and progressPanel, but never the add or remove buttons. So getRemoveButtonOf still returns null there, and AppletStartTest.simpleLayout relies on that. Renaming must not start creating buttons the simple layout never had. The labels table and the string indices passed to LocalizedButton stay exactly as they are; only the Java identifiers change.

Beyond this class, the callers must follow. ConfirmPanelListener uses getUploadListOf and getProgressPanelOf. The listener classes that call getAddButtonOf, getRemoveButtonOf or the preview accessor need a look, and so does anything calling showDropView. UploadTest, UploadListTest and AppletStartTest switch to getUploadList, getUploadButton, getProgressPanel, getAddButton and getRemoveButton. UploadListTest reads FileCallback's private summary field by reflection, and that field name is untouched, so that part holds.

For tests, the point is that behaviour is unchanged under the new names. AppletStartTest should still find the captions "Add", "Remove" and "Upload" on getAddButton, getRemoveButton and getUploadButton, and still get a null remove button in the simple layout. The upload tests should still see the progress panel replace the main panel and empty the upload list afterwards. UploadListTest should still check the "2 files, 1003 B" summary text, which proves the summary label kept its link to the list after the label swap.